When the ad download installer fails, the user gets no honest feedback. If registering for install fails, the installer stays stuck. If creating the download record fails, the user still sees a "download started" toast. Failures should reset the installer's state and show a failure message.

Right now, the install path wraps the receiver registration and scheduleTimeout in a catch that swallows every Exception. An exception there leaves status wherever it was, and nothing returns the UI to an installable state. I'll set status to 190 in that catch and call resetToInstall so the user can try again. In the download path, when no existing downloadId is found, addDownloadRecord runs and then showStartToast fires on the main thread no matter what. If insertRecord throws, downloadId keeps whatever it held before, and that is probably still -1 from the query.

I'll set downloadId to -1L explicitly in the catch. Then, in the main-thread runnable, I'll check downloadId: show showStartToast only when it isn't -1, and showFailToast otherwise. I'll also check that pauseDownloadTask is the right call for an existing download, rather than pauseDownload. Tests should cover an insertRecord exception leading to the fail toast, and a registration exception leading to status 190 and a reset.